The track-details listener opens and closes dialogs by raw numbers (3 for the pending dialog, 2 for track info), and its comment refers to them only as "dialog 3" and "dialog 2". Readers can't tell which dialog is which, and the numbers could drift from the activity's own dialog ids. Refer to these dialogs by name.

In onTrackDetails the listener calls outer.removeDialog(3), clears and fills the track info fields (title, then artist, album and year, left empty on a null result), calls applyTrackInfo, sets showingTrackInfo, calls refreshTrackInfo, and finally calls outer.showDialog(2). The literals duplicate ids that the activity presumably also uses in its dialog-creation code, so any renumbering there would quietly break this listener. I'll use the activity's named ids instead of copying the numbers into this class. Audio206380 probably needs package-visible constants for this, since Audio206381 declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private and would need the same widening. I still need to check how Audio206380 declares them.

The values must stay exactly 2 and 3 so the created dialogs still match. The comment should describe the dialogs by role. The same literals appear in the show-info task, the error toast, and the Audio206381 callbacks, so they change alongside. A test should confirm that the pending dialog is removed and the track info dialog is shown, even when the details are null.